The totals in the octave panel and the printed report fetch the overall levels by passing bare numbers 10 through 14 to GetLevel. Nothing ties those numbers to the linear and A/B/C/D-weighted totals, so readers must guess, and any change to the level layout would silently show or print the wrong values. Make these lookups self-describing.

UpdateTotals fills the five overall fields by calling DataObj.GetLevel with literal indices 10 to 14. The only link between index and meaning is a comment saying total i shows GetLevel(10 + i) in the same order as the SUM_LABELS suffixes. The printer repeats the same five literals when it prints the sum lines, each with a hard-coded unit: dB, dB(A), dB(B), dB(C) and dB(D). So the same magic numbers live in two places, and they agree only by convention.

I will give these slots names on OctaveData: FIELD_LEVEL_LIN, FIELD_LEVEL_A, FIELD_LEVEL_B, FIELD_LEVEL_C and FIELD_LEVEL_D. Both the panel and OctavePrinter will then use those names. I am keeping the explicit per-field calls rather than a loop over 10 + i, because the named constant at each site makes the pairing with the unit visible. The constants must keep the values 10 to 14 so nothing changes at runtime. The comment in UpdateTotals still refers to 10 + i, so it probably needs rewording. A test should check that each total field and each printed line still shows the same value as before, in the same order.